In the processor parameters tab, clicking the remove button with no processor selected misbehaves instead of doing nothing. Separately, the duplicate check never detects that a processor is already in the list, so the same processor can be added twice. Both should behave sensibly.

The remove handler reads Processor_list.getSelectedIndex() and then goes straight into clearing state and removing by index. When nothing is selected, getSelectedIndex() returns -1, and the removal and re-selection logic then runs against an invalid index. The likely result is an exception caught by the surrounding try, or an unwanted side effect from clearing before the removal. The simplest fix is an early return when currentIndex is -1. That is a cleaner guard than disabling the button, which would mean keeping its enabled state in sync with the list selection.

In existApplicationInList, Model_Processor_list.getElementAt(j) is compared with equals against App.toString(). The model probably holds ConfigProcessor objects rather than strings, so comparing an object to a String is never true and duplicates go undetected. I will call toString() on the element so both sides are strings, keeping the match name-based as before. This assumes elements are never null; that is worth a quick check.

Tests should cover two cases. Pressing remove with no selection leaves the list unchanged. Calling existApplicationInList for a processor that is already in the list returns true.